When a main tab's top bar is configured to offer the city button (left option 4), the button appears but carries no label, so users can't tell which region they are browsing or see that the button switches regions. It should show the region the user has picked. If none has been picked yet, it should show the site's default area. That way the bar names the current region and switching from it is discoverable.

Right now MainTabBar reads the module's left option and only toggles visibility. The back view shows for options 1 or 100, and cityView shows for option 4. Nothing ever sets cityView's text, so the city button appears with no label. The bar has no notion of the current region. The selected name lives in preferences under "select_name", and the site's default area comes from the service config held by RecyclerViewHelper.

I'll add a small method that fills the label, and call it only when leftOption is 4. Other layouts then do no preference reads or config loads. The stored "select_name" wins when it is non-empty, because that is the user's explicit choice. Otherwise I ask RecyclerViewHelper to load the service config and then take getDefaultArea(). I use the callback instead of reading the default area straight away because the config may not be loaded yet when the bar is bound. A null area falls back to an empty label rather than crashing. One open point: the callback may return after the view is gone. Setting text on a detached view should be harmless, but it is worth a look. I also still need to confirm that the onSuc Boolean can be ignored and that getDefaultArea is valid after any successful load.

The test should give the community tab's first module a left option of 4 and boot the main screen. It should check that the bar shows the default area ("北京市") before any choice is made. Tapping it should then lead into the region switch, which confirms, toasts "已切换至…", and rebuilds the main screen.